The filter operator still extends the project's own upstream-observable base and its inner observer never says how it answers fusion requests. It should move onto the RxJava 3 types like the rest of the codebase. It should also join operator fusion correctly, so chains that contain a filter keep working and stay efficient.

FilterOperator currently extends AbstractObservableWithUpstream. Its inner observer already has a fused branch: when not testing the predicate itself, it calls downstream.onNext(null) and leaves the work to poll. But it never overrides requestFusion, so the answer to a fusion request depends on whatever default the base observer gives. I am switching the operator to AbstractUpstreamObservable and bringing in RxJava's ObservableSource, Observer and BasicFuseableObserver, matching the other files that now use the real RxJava and Reactive Streams types. The override I add returns transitiveBoundaryFusion(mode).

I pick the transitive boundary helper over a plain pass-through or a flat refusal. The predicate runs inside poll, so it must not be moved across a thread boundary. My understanding is that the helper refuses when the boundary flag is set and otherwise forwards the request upstream; I still need to confirm that in BasicFuseableObserver. Tests should check three things. A request that includes the boundary flag returns no fusion. A synchronous or asynchronous request is delegated to a fuseable upstream. In fused mode, only the items that pass the predicate reach the consumer.